On the profile page, the owner can pick a new photo and the page draws it, but the avatar gives no working way to take the photo off again. The avatar's menu should offer Delete photo. It should ask for confirmation first. Cancelling should leave the photo in place. Confirming should remove the photo both on the server and from the page. This matters because owners need to be able to undo a photo as easily as they set one, without leaving the app.

Today the profile photo test covers only the upload path. Clicking the avatar opens a picker, a picked image is uploaded, and the avatar's tag ends with the owner's new upload path with the bitmap drawn at the picked size. A cancelled pick changes nothing. Delete photo probably already sits as the third item in the avatar's list dialog but does nothing useful yet. So the deletion side needs implementing and pinning down: a confirmation dialog, a call that clears the owner's photo on the server, and a refresh that leaves the avatar without a photo.

I'll extend the existing test instead of writing a new one, because the owner with a freshly uploaded photo is exactly the starting state deletion needs. First I'll settle until the presenter's profile reports hasPhoto. Then I loop over the two confirmation buttons. Each pass checks that users/1 still has photo_100, clicks the avatar, picks list item 2, and presses the button. For the negative button, the store must still have the photo on the next pass; that checks that Cancel keeps it. For the positive button, I settle until the avatar's tag is null.

At the end I assert that the avatar's tag is null and that the stored user no longer has photo_100. This ties the visible page to the server state, not just to a local view change. The fragment, presenter and fake server need the matching deletion support, which still needs a look.